When two push messages arrive one after the other, each should leave its own notification in the shade, and tapping either one should open that notification's own message. Today the push test only ever sends a single message, so nothing checks that a newer push does not replace an earlier notification or take over what the earlier one opens. A driver who misses the first announcement (say, from the dispatcher) while a second one (say, from accounting) arrives should still be able to read it, and then return to the app.

The current push test builds one data map with a title and message, feeds it through onMessageReceived on MyFirebaseMessagingService, takes the first notification from the NotificationManager shadow, and fires its contentIntent. It then checks that Mail_s opens with that message and that leaving leads back to MainActivity with FLAG_ACTIVITY_NEW_TASK while the mail screen finishes. With one notification, a fixed notification id or a shared PendingIntent would pass unnoticed. I suspect that is the real behaviour: a second push probably reuses the id, or reuses a PendingIntent whose extras get overwritten, so the first message is lost. The service code still needs a look to confirm which.

I want the test to cover the realistic case, so I move the map building and service call into a small push helper and call it twice with different titles and messages. The service probably keys each notification on when the message arrives, at a granularity of seconds. For that reason the test busy-waits until System.currentTimeMillis()/1000 moves on before the second push, so the two messages really are later and earlier. Sleeping for a fixed time would also work, but it would be slower and less exact about what it waits for.

The test has to pin down three things. Exactly two notifications must exist afterwards. The older one must be found by its content title rather than by position, since the ordering in the shadow is not something I want to depend on. Its contentIntent must open Mail_s with the first message, not the second. The existing back-to-MainActivity and isFinishing checks then apply to that older notification.